The getConstraints code in this record, and in many similar key, index and record classes, is cluttered with repeated casts around each cloned constraint. Here one field reference is cast to ConstraintImpl three times over. The noise hides the simple clone-then-set-value pattern and draws redundant-cast warnings. Clean these sites up so they read plainly, with identical behaviour.

Today each block in getConstraints takes a static template such as lastPermitNo, permPx, permLstPx or permAckInd and casts it to ConstraintImpl twice. It calls clone, casts the result to ConstraintImpl again, sets value1 from the matching m_ field and adds it to the list. The comment notes the list covers only the four non-key fields. The outer cast exists only because clone's declared return type was too general. Once ConstraintImpl's clone is declared to return ConstraintImpl, that cast and the stacked duplicates are dead weight.

I keep a single inner cast because the static fields are probably typed as a broader constraint type. I drop the outer one. This only compiles if ConstraintImpl.clone really returns ConstraintImpl, so I need to confirm or make that true before touching call sites. The same pattern recurs across many Rec, Key and Index classes, so I update all of them together, including split-line forms like the one in MSF042Key. A test should check that getConstraints still returns four fresh constraints carrying the record's values, and that the shared static templates keep no value afterwards.